Many career create and edit features each hard-code a 3-second timer before clearing non-form errors. Changing how long errors stay on screen means editing every feature by hand. The display duration should be defined in one shared place so that all features stay consistent.

In VolleyballCareerCreateFeature, a failed create wish emits the error effect first through startWith. Then Observable.timer(3, TimeUnit.SECONDS) maps to a follow-up: NoEffect for a FormError, and otherwise an effect that clears the error. The same literal 3 appears in many sibling features, including the Wow, Overwatch, League of Legends, Fitness, Rugby, Dota2, Lineage2, CSGO and Blade and Soul create and edit features. That duplication is the problem. I will replace the literal with a shared TIME_TO_SHOW_ERROR constant from ooo.just.common.constants and import it in each feature.

The time unit stays at the call site, so the constant has to be a Long count in seconds. It should keep the value 3 so that behaviour does not change. The FormError branch is untouched. Several comments still say "3 seconds" and will go stale if the value changes, so they are probably worth rewording. A test with a TestScheduler should check that clearing happens only after TIME_TO_SHOW_ERROR seconds, and that form errors still get NoEffect.